Our generated view bindings call visibility, translated-text and image helpers through several adapter classes that overlap: CommonBindingAdapters, TextBindingAdapters, a BindingAdapters under the ui package and others. One behaviour goes by different names from screen to screen, such as setVisibility, setVisibleIfTrue or setImageVisible for showing a view. This makes bindings hard to read and easy to get subtly wrong. I want every binding, the hotel summary screen included, to use one shared set of adapters, with one name per behaviour and the same results on each screen.

In the hotel summary binding, the content block is shown or hidden under the 68 mask. That block is separatorView, iconImage and infoContainer. includedSecondary is shown and given its image under the 66 mask, and checkOutDate is shown or hidden under the 96 mask. All of these go through BindingAdapters.setVisibility and BindingAdapters.loadImage. The check-in and check-out labels are filled through setTranslatedText, and only when bit 64 is set. The dirty-flag masks and the other calls in that method, such as setRating and nn.d_2.T, are fine, so only the helper names have to change.

The shared adapter class in app.ui2 gathers this behaviour under one name each: setVisible, setLocalizedText and setImage. Its setVisible shows the view only for Boolean.TRUE. Both false and null set it to GONE, and it skips the call when the visibility is already right. setLocalizedText translates the key when one is given and otherwise uses the text. It sets a hint on a TextInputLayout and the text on a TextView. I could keep the old helpers as thin aliases, but that would keep the many names that cause the confusion. So I am pointing the calls at the shared class. I still need to check whether the old setVisibility ever returned INVISIBLE or treated null differently. I also need to check that this file's import resolves to app.ui2.BindingAdapters.

The other bindings have to move the same way. Once nothing calls the old adapter classes, they can go. A test should check several things. contentVisible set to false or null hides the content views with GONE, and true shows them. Both labels get their translated strings on a full rebind. includedSecondary receives descriptionValue as its image URL.